The project tree's drag-and-drop still works on its own UI model item classes, while tree nodes now hold the recent-items domain objects. Dragging should carry and drop the recent entries and groups the tree actually holds, so moves act on the real recent-items data.

Right now DragPayload keeps its dragged leaf and source folder as TreeLeafItem and TreeFolderItem from the app.ui.tree.model package. Its static getters return those types. The payload is filled from the tree's current selection, with the folder coming from tree.getSelectedFolderItem(). The tree's nodes are moving over to app.core.recent.RecentEntry and RecentGroup. Once that happens the payload's field types no longer match what the tree hands out. The renderer and the drop handler also check instanceof against the new types, so they have to agree with the payload. I could convert between the old and new model classes at the drag boundary. That would keep two parallel representations, though, and removeLeaf would then act on a copy. It is simpler to retype the fields and getters directly.

Other code has to change in step. I still need to check that getSelectedFolderItem and the selected-leaf accessor on ProjectTree return RecentGroup and RecentEntry. TreeDropHandler and NodeCellRenderer switch to the new types in the same change. TreeDropHandler also gains guards that reject drops when the drop location has no path or the target is not a group. A test should drag an entry from one group onto another group, and onto a leaf inside it. It should check that the entry is removed from the source RecentGroup and added to the target. It should also check that a drop on empty space is rejected without an exception.